PermissionStatusEffect still refers to its coroutine scope through the unclear type x_2 from app.coroutines, not the standard kotlinx.coroutines.CoroutineScope. Its invoke entry point should take and cast the scope argument as a real CoroutineScope, so the effect lines up with the rest of the coroutine code and is easier to read.

Today invoke casts scopeArg to x_2, imported from app.coroutines. It passes that value into k together with the continuation to build a fresh PermissionStatusEffect, then drives the copy with Unit.INSTANCE through n. The name x_2 says nothing about what it is, and the cast ties this effect to that alias type. I want the effect to use kotlinx.coroutines.CoroutineScope. I prefer changing the import and the cast over adding an adapter or a wrapper, because the scope is only read and handed on to k. Nothing in invoke depends on the concrete type beyond that cast.

The k override probably still names x_2 in its signature or casts, and it needs a look. Callers that build or launch this effect may also pass the old type, and they must pass a real CoroutineScope, or the cast fails at runtime with a ClassCastException. Other effects that share the same alias probably change along with this one. A test should launch the effect from an ordinary CoroutineScope and check that invoke runs to completion without a cast failure.